The background data sync's notifications ("updating…" while a sync runs and "updated" when it finishes) do not appear on Android 8 and later, so users on current phones never see them. Scheduling the repeating sync can also fail on Android 12 and later, because the system now requires the sync's pending intent to declare whether it is mutable. Both notifications should show up reliably on every supported Android version, and tapping one should bring the user back into the app. The LED option, the no-dismiss behaviour during an update, and the existing sync schedule should keep working.

Today the sync service builds both of its notifications with the old `Notification(icon, tickerText, when)` constructor. That object has no channel. Since Android 8 the system silently drops any notification without a channel, so the "updating" notice posted under `R.id.notification_datasource_updating` and the "updated" notice never reach the screen. Separately, the repeating alarm is built with `PendingIntent.getService(..., FLAG_UPDATE_CURRENT)` only. An app targeting Android 12 must also pass a mutability flag, or creating the intent throws.

I want one private helper inside the service that returns a built `Notification` for a given icon and text, and both call sites should use it. On API 26 and later, the helper creates a channel keyed by the class's `TAG` and named with `R.string.app_name` at default importance. Creating a channel that already exists is harmless, so calling this on every sync is fine, and I don't need separate bookkeeping for it. The notification itself comes from `NotificationCompat.Builder(this, TAG)`, which ignores the channel id on older devices. That is simpler than branching between two builders. The builder sets the small icon, the ticker, a content title equal to the text, and the current time. It also sets a content intent to `NotificationLaunchActivity` so a tap returns to the app. I use `FLAG_IMMUTABLE` there because nothing needs to fill that intent in.

The callers go on mutating `notification.flags` after building, which still works on a built object. So `FLAG_NO_CLEAR` for the update notice and the LED branch driven by `NotificationSetting.withLED()` stay where they are. Still, the LED fields on the notification are probably overridden by the channel's own light settings on Android 8 and later. That needs a look so I know what users of that setting will actually get.

For the alarm, I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. PendingIntent matching is by request code and intent, not by flags. So `am.cancel(pintent)` should still find and drop an alarm that an older install scheduled, and repeated init calls still won't stack alarms. `FLAG_IMMUTABLE` only exists from API 23, so the project's minimum SDK needs checking. The support library has to be a dependency for `NotificationCompat`, and `NotificationLaunchActivity` has to exist and be declared in the manifest. All of that is outside this class and still needs confirming.

A test should check several things on an API 26+ device or emulator. A channel with id `TAG` exists after a sync. The updating notification is posted with `FLAG_NO_CLEAR` set. The updated notification carries the formatted `notification_updated_message` text, and has `FLAG_SHOW_LIGHTS` when LED is enabled. Its content intent resolves to `NotificationLaunchActivity`. Finally, scheduling the sync twice on Android 12+ does not throw and leaves one alarm.